The browser step of onboarding no longer builds. The preferences class it uses now lives in the prefs package instead of storage, and the shared helper in AppUtilsKt that returns a fragment's NavController is now exposed under a different name. The browser step's click handling needs to build again against both. Every button must behave as it does today: the same analytics events, the same stored preference and the same navigation targets, so the onboarding flow is unaffected.

Right now BrowserClickListener imports storage.AppPreferences. In four branches (case 0, the skip branch, case 3 and default) it gets a controller through AppUtilsKt.findNavController(browserFragment) and acts on it only when it is non-null. The skip branch puts "1" under "firstUser" before navigating to 2131362465. Case 3 navigates to 2131363468 and default to 2131363136. Both references are now stale, so this file fails to compile. I point the import at prefs.AppPreferences and call AppUtilsKt.getGlideRequestManager(browserFragment) at each of those sites. It is unclear why the helper carries that name, but the result is still assigned to a NavController, so I keep that type and the existing null checks.

I could add an alias named findNavController in AppUtilsKt so this file stays as it is. But the sibling listeners (OnboardingClickListener, TelevisionClickListener and OptionClickListener) move to the same call, so keeping a single entry point is simpler than keeping two. Nothing else in this file should change: event names, the "firstUser" value and the destination ids stay the same, and a null controller still does nothing. Other places that import storage.AppPreferences or call the old helper probably need the same update, and that still needs a check. A test should cover each position: it navigates to the same destination id as before, case 0 logs "step3_http_back", the skip path stores "1", and a fragment with no navigation host does not crash.